The image cache on disk grows without limit. The comment in the image loader setup promises a 50 MB disk cache, and diskCacheSize is set to 50 MB. Even so, the cached images in the cache directory are never evicted, so the app's storage use keeps climbing the longer people browse. The disk cache should be capped at 50 MB and should drop the least recently used images. If that bounded cache can't be opened, image loading must keep working rather than fail.

Right now the application configures ImageLoader with `.diskCacheSize(50 * 1024 * 1024)` and also passes `new UnlimitedDiscCache(cacheDir)` to `.diskCache(...)`. My understanding of Universal Image Loader is that an explicitly supplied disk cache takes precedence, so the size setting probably has no effect and the cache is unbounded. Passing an `UnlimitedDiscCache` to `.diskCache()` is the cause of the problem, since the explicit instance wins. I could stop supplying an explicit cache and let the builder create its own from the size. But then I lose control over the directory, and cacheDir is created deliberately just above. So I'll build an `LruDiscCache` on cacheDir myself, with an `Md5FileNameGenerator` and the same 50 MB limit, typed as the `DiskCache` interface.

The `LruDiscCache` constructor throws `IOException` when it can't open its journal, for example on an unwritable or unmounted directory. I'll catch that, print the stack trace, and fall back to the old `UnlimitedDiscCache` so images still load. That fallback is a degraded mode, not the intended behaviour. I'll leave the builder's `diskCacheSize` and `diskCacheFileNameGenerator` calls in place. With an explicit cache they are probably ignored, and the library may log a warning about that, which I should check. Existing files named by the unlimited cache use its default hash-code naming rather than MD5, and the LRU journal won't know about them. Stale files may linger until cleared, so that's worth a look. A test should check that the configured disk cache is an LRU instance when cacheDir is writable, and that it falls back when the constructor fails.